The two-hour wait between surveys is hard-coded as separate literal values in two places. SurveyViewModel decides whether the user is IDLE or may START a new survey. The idle screen's countdown computes how much time is left. If someone changes one value, the state check and the displayed countdown stop agreeing. We want a single definition of the delay, owned by the installation model, that both places follow.

Right now SurveyViewModel decides IDLE versus START with endDate.plusHours(2).isAfterNow, using a bare 2. SurveyIdleViewModel separately computes its remaining time from a constant named TEST_DURATION, which is 60 * 60 * 2 * 1000 milliseconds. The name suggests a temporary test value, but it is in fact the real delay. Nothing ties the two numbers together. I'll put the hour count on Installation as SURVEY_DELAY_IN_HOURS and reference it in both places. SurveyIdleViewModel gets SURVEY_DELAY in milliseconds, derived from it. It has to be a const for that private const val to keep compiling, so it probably belongs in Installation's companion object; I still need to look at that file. Keeping the unit in hours fits plusHours directly, and the milliseconds version is simple arithmetic.

While I'm here, the survey thread context is created with the literal "survey_thread", while surveyDao() checks the thread name against THREAD_NAME. I'll create the context with THREAD_NAME itself. That removes the comment warning that the two must match by hand. I'm guessing THREAD_NAME currently holds that same string, so behaviour shouldn't change, but I should confirm. A test should fix the boundary: an end date just under the delay ago gives IDLE, and one just over gives START. It should also check that the idle countdown reaches zero at that same moment.